Comics Unlimited members cannot borrow an issue from the store. The issue page only offers to buy it, even when the member's Unlimited flags allow reading it for free. A member should be able to borrow the issue from that page. The borrowed book should then count among the user's issues, appear in the library after the sync, and go away cleanly when it is returned. Borrowing is the main thing membership pays for, so it needs to work from the store.

Today, PurchaseManager can only react to a borrow. onBookReturned calls removeBorrowedBooks, but nothing lets the store start a borrow. getPurchasedIssueIds joins the unarchived and archived ids from getIdsByArchiveStatus and leaves borrowed books out, so a borrowed issue would not count as the user's. I am adding a borrowBook method. It calls the store client's fetchBorrowedBook, which should throw if the server refuses, so the caller can report that. It then queues a Purchase flagged as borrowed through queue.markNotAssociated and clears the app's inventory cache with setInventoryCached(false), the same way a recorded purchase makes the library sync. Storing the borrow as NOT_ASSOCIATED, rather than as an ASSOCIATED purchase, is what lets a later return remove it again. For the same reason, the full-sync path in PurchaseQueue has to send borrowed items to markNotAssociated and keep them out of updateTransactionsState. getPurchasedIssueIds also adds getBorrowedIds.

Callers need to change as well. IssueDetailFragment should work out whether the issue is borrowable from the merchandising flags (canReadUnlimited). It should show Borrow, or Borrowing while the request runs, and disable the button while borrowing. It should call borrowBook off the main thread and show a toast if the borrow is refused. Tests should pin down a few cases: a non-member still sees "Buy now"; a member who borrows an issue gets it in the Borrowed list and in My Books; and returning the issue removes it.